An invoice stores its own link to an acopio, separate from the references that every commercial document already keeps. The two can disagree, and copying an invoice copies a link that may be stale. The acopio, related credit notes, delivery notes, commissions and abonos should all come from the document's general references instead. Invoices also need a few things callers currently work out by hand: delivery notes loaded and ready to use, the amount not yet returned, a check that credit notes return more than the invoice total, and a short label that includes the barcode.

Today `FacturaDAO` has an `acopioRelacionado` field mapped as a lazy `@ManyToOne`, with a plain getter and setter. `duplicar` copies it onto the new invoice. Other relationships an invoice has with other documents, such as credit notes, commissions or abonos, have no field of their own here. So the acopio is a relationship stored twice: once in this column and probably once in the general document references. Nothing keeps the two in step, and that is the root of the inconsistency.

I'll drop the field, its mapping, its setter and the copy in `duplicar`. `getAcopioRelacionado` becomes a `@Transient` lookup through `getReferenciados(AcopioDAO.class, true)` and returns the first match or null. I keep the same getter name so callers that read the acopio still compile. Only writers of `setAcopioRelacionado` break, and I need to find them and make them record a reference instead. Keeping the column and syncing it on save is the other option, but that only keeps two sources of truth alive. `NotaDeVentaDAO` goes the same way for its acopio, its solicitud de pedido and its commissions, so both documents behave alike. The column in the invoice table becomes orphaned, and the schema or migration handling still needs a look.

Once references are the single source, the other relationships are cheap to expose as transient accessors:
- credit notes and delivery notes related through references, which use `false` and so probably include disabled documents;
- commissions, with `true`;
- `tieneComisiones`;
- `tieneAbonoRelacionado`.

`verificarSobreDevolucion` takes the enabled-only flag from the caller. It adds up each credit note's precalculated total and compares the sum with the invoice total plus `ValorMonetarioDAO.PRECISION`, so rounding noise does not count as over-return. The comparison is strict, so a sum of exactly total plus precision is not flagged.

For the amount not yet returned, `getTotalNoDevueltoPreCalculadoInicializado` uses the existing `totalDevueltoPreCalculado`. When that is null, it returns a duplicate of the total rather than the total itself, so callers cannot change the invoice's own value by accident. Otherwise it subtracts the returned amount. Whether `restar` leaves its receiver unchanged still needs checking. If it mutates, the invoice total would be corrupted and I should duplicate before subtracting.

A few smaller helpers round this out:
- `getRemitosInicializado` guards against a null list and then runs `InicializarEntidadDAO.inicializarRemitoDAO` over `getRemitos()`, reusing the pattern used elsewhere for lazy collections.
- The `RenglonDetallado` getter and setter pair delegates to the existing renglones accessors.
- `limpiarRenglones` nulls `renglones` directly, so that field must be reachable from the superclass.
- `toStringConCodigo` joins `getTextoIdentificatorio`, `getNumeroInicializado` and `getCodigoDeBarra`.

`getReferenciados` itself lives in the superclass hierarchy. I assume it returns an empty list rather than null, and the empty checks depend on that, so I should confirm it.

Tests should cover these cases:
- an invoice with an acopio reference returns it, and one without returns null;
- a duplicated invoice no longer carries a separate acopio link;
- the amount not yet returned equals a copy of the total when nothing was returned, and the difference when something was;
- changing that returned copy leaves the invoice total unchanged;
- over-return is false at the precision boundary and true just above it;
- with the enabled-only flag on, annulled credit notes are left out;
- `getRemitosInicializado` returns an empty list for an invoice with no delivery notes.